The code in the customer-service SDK is hard to read in a few places. Work-order fetch and picture upload pass a bare 1 as the HTTP method. The retry flag on the work-order fetch is named as if it persisted something, when it only marks the first attempt. A boolean in the database-name helper reads the opposite of what it means, and a Javadoc names a class that does not exist. Behaviour must stay exactly the same.

In CsSdk, fetchWorkOrders builds a GsonRequest with the literal 1 as its method. Readers have to know that this is POST in our volley package. Its boolean parameter is called persistSuccess. The method comment and the onErrorResponse branch show what it really does: on the first error the hosts are re-checked and the fetch runs once more with false, and a second error reports onFailure. So the flag means "this is the first attempt". I am renaming it to firstAttempt and passing Request.Method.POST, which needs an import of io.fennemex.oversea.datacoll.volley.Request. I also drop the doubled space before new. I am not adding an enum or restructuring the retry. The existing comment already describes the two-request limit, and only the names mislead.

PicturePicker's upload request has the same literal 1, and I give it the same constant and import. In CsDbHelper.getDbName, the local valid is true when the role id is empty, which is backwards. I rename it to noRoleId and keep the logic as it is: the Android id is used when there is no role id. OnCacheReadyListener's Javadoc still points at CustomerServiceSdk, so I point it at CsSdk.

Probably Request.Method.POST equals 1, but I should confirm that in the volley Request class before relying on it. There is nothing new to test. Any existing test of the fetch retry count and the request method should still pass unchanged.